The content detail screen can crash when the user taps the share button, the follow button, or when a like finishes, if the detail data (commend) has not loaded yet or failed to load, or if the share popup could not be set up. These taps should be quietly ignored in that state, not bring down the app. Other behaviour should stay as it is.

In the click handler, when the share popup field is null I call initSharePop() and then use blackNumSharePopupWindow right away. If initialisation can leave it null, probably because it depends on data that is not there yet, that call throws. The follow branch calls commend.getAuthorId() with no null check, even though the branch just above it for the author avatar already checks commend != null. In notifyTopicLikeComplete, commend is read and written with no check at all, so a like callback that arrives before the detail loads throws too. The cause is the same each time: the screen can take input before commend or the popup exists.

I will use plain null guards that match the existing check in the author branch. After initSharePop() I return if the popup is still null. Follow does nothing without commend. In the like callback I guard only the count update and the setPageTitle call. changeTopicLike, thumbsUpFragment.refreshData() and RxBusNotifyManager.notifyTopicChanged still run, so the like state and other listeners stay in sync even when the count cannot be shown. I still need to check whether fragmentAdapter or thumbsUpFragment can be null at that point. A test should call notifyTopicLikeComplete with attitude 1 and with another value while commend is null, and trigger the follow and share clicks in that state, and expect no exception.